The navigation-result observer that creates a server-side track and starts tracking reads the logged-in user from its own session holder. Other parts of the app read the same user through several different holders. This one should read the user from the same shared cache as the rest of the app, so every feature sees one consistent logged-in user.

Right now NaviResultObserver reads `UserSession.INSTANCE.getUserInfo()` in two places. The first casts it to UserInfoResult and checks `userInfo != null && userInfo.getUserId() != null` before it builds a TrackCreateBody to create the trace on the server. The second gates startTracking by checking that the user info is non-null and `trackService.trackingState == 1`. Elsewhere the app is moving every caller off its own store (`userdata.UserDataHolder.UserInfoStore`, `account.UserDataHolder.userInfoStore`, `store.UserInfoStore`) and onto `app.db.UserDataHolder.userDataCache.getUserInfo()`. If this observer keeps its own source, it may see a null or stale user while the rest of the app sees a logged-in one. It would then skip trace creation or never start recording.

So I swap the import and both call sites over to `UserDataHolder.userDataCache.getUserInfo()`. I keep the existing cast and the null and userId guards exactly as they are, because the shared getter probably returns a plain object, as the casts in the other callers suggest. I'm not folding the two reads into one. They happen at different moments and the cache could change in between. Whether `UserSession` has any callers left still needs a look. A test should pin down two things. With a user in the shared cache and trackingState 1, tracking starts and resets totalDistance to 0. With an empty cache, neither the trace creation nor the tracking start runs.